The generated serializers, including CreateConversationRequest's, report an unknown field index through SerializationErrors.failUnknownField. That helper should no longer be used. Every serializer should report unknown fields through one shared entry point, so the build stays consistent and this failure behaves the same everywhere.

Right now CreateConversationRequest$$serializer decodes field by field. Index 0 is the only known element, and it sets bit 1 in seenBitmask. Any other index falls into the default branch, which calls SerializationErrors.failUnknownField(element) and then returns null. The fix is narrow: point that call at n41.failUnknownField with the same argument and swap the import. The branch structure and the trailing return null stay as they are. Me, MeTenant, PinResetToken, PanelSaleLine and the other serializers move the same way together. I don't want to keep SerializationErrors as a forwarding alias, because that would leave two entry points for one failure.

Before switching, I still need to confirm that n41.failUnknownField takes the same int index. I also need to confirm it throws the same way, since the return null after it only makes sense if the call never completes normally. Any remaining references to SerializationErrors in files I haven't touched still need a look. A test should pin down two things. Decoding an unexpected index must end in the helper's exception rather than a null result. Index 0 must still populate the field.